Several test classes each carry their own copy of a pull-to-refresh drag gesture, and the copies use different coordinates, step counts and timing. The schedule test builds its own inline version too. One shared gesture is wanted so these tests behave consistently and are easier to maintain.

In the schedule test, the pull up that loads the next page is faked inline. It sends ACTION_DOWN at y 400, ACTION_MOVE to y 100, and ACTION_UP at y 100, all three with the same timestamp. Screens has its own pull(View, boolean), FrameworkTest has drag(View, float), and SLTest has pull(View, boolean), and each one differs in coordinates and timing. Because there are four versions, a fix to one does not reach the others. An upward pull only works if the list is already scrolled to its end, and only some callers handle that. I will move a single pull(View, float dy) into AppTest with idle(), login and logout, so the schedule test and the others can call it.

The helper reads more clearly with a signed distance than with a boolean, since FrameworkTest needs both short and long drags. Its pull tests are exactly what should fix the rule that a 10px drag does not refresh while 400px does. For a negative dy on a PullToRefreshListView, the helper first selects the last row and idles, so callers do not have to scroll themselves. Its events carry increasing timestamps and include two moves. In the schedule test, pull(ptr, -400) covers a larger distance than the inline gesture did. The test should still see page "A" grow to 4 items, with 毕业典礼 at index 2. Screens callers that use login(Integer) with null will probably need to switch to logout().